On the student exams screen, when the sessions/levels request or the exams request comes back with any HTTP status other than 200, the progress dialog stays up and the screen stays stuck. In the exams case, later session selections are also ignored. A non-200 reply should dismiss the loading dialog and leave the screen usable, so the user can pick a session and try again.

Both Retrofit callbacks, the one for SeesionsLevels and the one for ExamsResults, only call progressDialog.cancel() inside the response.code() == 200 branch. Any other status code skips it, so the dialog never goes away. The exams request has a second problem. The spinner's onItemSelected ignores selections while hit is true, and hit is only reset inside the 200 path. After a non-200 reply it stays true, and the spinner stops responding for good. I'm probably not looking at onFailure here. If it already cancels the dialog, it needs no change, but it's worth a quick check.

My fix is to cancel the dialog at the top of onResponse in both callbacks, because any HTTP response ends the wait. In the exams callback I also add an else branch that sets hit = false on non-200 codes. I'm not moving the reset of hit to the top of the exams callback. The existing comment relies on hit staying true through the programmatic setSelection in the 200 path, so resetting it there would start a second request. The spinner comment then needs to say "an HTTP response" instead of "a 200 response". A test should return a 500 for each call and check two things: the dialog is dismissed, and a new spinner selection triggers Exams() again.